When the home screen is recreated, for example after a rotation or after the process is restored, the photo album blocks come back with empty images and titles. Their tap handlers are still attached but have nothing to open. The slider and video blocks lose their content in the same way. A recreated home page should look and behave exactly like the first one, and tapping an album should still open it.

Today PhotosFragment.newInstance puts the section number and url into the arguments Bundle, but it stores the HomePageActivity.Pair only in the pairSynopsis field. When the system recreates the fragment it goes through the empty constructor and restores only the arguments, so pairSynopsis is null. Nothing gets bound to the images or titles, yet the tap handlers are still wired. VideoBlockFragment and ImagesFragment have the same flaw with their pair or synopsis. The fix is to put the pair into the arguments under a new key, ARG_PARAM3, and read it back in onCreate next to the other parameters. That is where the existing restore path already runs. Re-fetching from the activity would couple the fragment more tightly to its host, which the fragment already casts to HomePageActivity.

For the pair to go into a Bundle it has to be Serializable. It also has to stop being an inner class, because an inner class would drag the activity along into the serialized form. So Pair becomes a static nested class that implements Serializable. HomepageModel.Synopsis probably needs to be Serializable too, and I should check that. A test should build the home page through an ActivityController and call recreate(). It should then assert that the slider title and the video description are still shown, and that tapping the photo image opens PhotoGrid with albumId "301".